The theme picker's view model no longer fits the dependency graph. Its constructor takes loose, generic use-case handles and an older theme-settings object, and it reads the themes directory from a provider that the rest of the app has stopped using. Settings are being unified into one store, because two stores over the same preferences file throw. The picker should take the same concrete, lazily created dependencies that the editor screens use and find the themes directory through the shared settings holder. Its theme list, loading state and saving-dialog state should use the forms the UI now expects, and the picker should behave as it does today.

Right now ThemePickerViewModel stores ten collaborators as a bare UseCase type. That covers the battery text, next alarm, bitmap rendering, importing, exporting, saving and removal. Because of this, nothing in the signature says what each one is, and every call site has to cast. The themes directory comes from a ThemeSettings argument through its themesDirectoryProvider field, which is cast to a DirectoryProvider. The built-in themes go into a custom ThemeList. pendingAction is typed as a plain StateFlow. The saving dialog is signalled with an enum-style SAVING_THEME_DIALOG constant. The imported-themes flow starts from ThemesInitialState.INSTANCE.

The settings consolidation drives the rework. The provider factory is dropping PreferencesManager so that HomeSettingsViewModel receives the single AppContext store. The editor view models already take concrete app.wallpaper types and DoubleCheck-wrapped lazies. The picker is the odd one out, and it still names types that are going away. So I retype each field to dagger.Lazy of its real class: BatteryTextFormatter, NextAlarmFormatter, BitmapRenderer, ThemeImportUseCase, ImportThemeFromRawFileUseCase, CacheDeps, ImportThemeFromDiskFileUseCase, ThemeExportSaver, SuspendDelay and ThemeRepositoryDependencies. Lazy matches how the factory hands out these providers. It also keeps a use case from being built until the picker actually uses it. I keep the raw Lazy in the constructor parameters and the generic type on the fields. That keeps the factory call unchanged while still giving typed access inside the class.

The settings argument becomes a TaggedHolder, and the directory is read with getThemesDir() on its value. I could keep a separate directory-provider abstraction, but that would reintroduce a second path to settings, which is exactly what the consolidation removes. The directory is still resolved once at construction. The existing comment about stale directories stays true, and I'm not changing that behaviour here. The file flow's FlowOperator currently receives the view model itself as its transform. I wrap that in a small dedicated loader object that holds the view model, so the transform has a clear type rather than relying on the view model doubling as one.

The theme list becomes a SnapshotStateList<ThemeItem>, so Compose observes additions and removals directly. The addAll call and the array order stay exactly as they are, because list order comes only from that array. The initial imported-themes value moves to a loading object, and the saving dialog becomes a singleton state instance rather than an enum constant. pendingAction's field type changes to match what is assigned to it. These all follow sealed-state types used elsewhere. I still need to check that every consumer of these states in the picker UI is updated in step with them.

On edge cases, the k.e null checks now cover the Lazy wrappers, not the objects they yield. A provider that returns null would only fail on first get(), which is consistent with the existing doc comment about late failures. startThemeLoading still launches a fresh coroutine per call in viewModelScope, so overlapping calls behave as before. There is also a duplicated TaggedHolder import that I should tidy while I'm here.

A test should construct the view model with fake Lazy instances and confirm a few things. importedThemesFlow's first value is the loading state, never null. The themes list keeps its order and size. startThemeLoading moves loadingState to the saving-dialog instance. If the constructor never calls get() on these lazies, a test should also check that building the view model leaves them untouched. That is worth confirming against the remaining constructor body.